The alarm list callback reaches into the fragment's load-more error helper directly from two failure paths: a request error, and a page that comes back non-empty while no further pages remain. The fragment should offer a single entry point for this, so callers stop depending on its internal helper.

Right now AlarmListCallback calls CircuitBreakerFragment.showLoadMoreErrorFor(fragment, context) in two places. One is the error branch, right after the toast and dismissLoadingFor. The other is the non-empty-data branch when there are no more pages, just before the toast built from resource 2131559901. showLoadMoreErrorFor simply forwards to the fragment's instance showLoadMoreError(context). I want the callback to go through a dedicated static accessor, callShowLoadMoreError, that delegates to showLoadMoreErrorFor. That way the callback's dependency is one named entry point, and the underlying helper can change without touching callers. Renaming showLoadMoreErrorFor in place is the other option, but other callers may still use it, so I keep it and add a thin wrapper.

Behaviour must not change: the same fragment and context go through, and the ordering around the toasts and the loadMoreFinish calls stays as it is. A test should check that both paths still trigger showLoadMoreError on the fragment exactly once. Other remaining callers of showLoadMoreErrorFor probably deserve a look too.